Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtil.showToast, so a reader cannot tell which length is meant. Each call should state its intended short or long duration plainly, with no change to what users see.

In UserInfoActivity, the storage-permission callback shows "请前往系统设置中开启存储权限" when the code is -1 and "请开启存储权限" in the else branch. Both calls pass the literal 1 to ToastUtil.showToast. The same pattern appears in HomeFragment, LoginFragment, RegisterFragment and TestFragment, which use 0 or 1. I read 1 as long and 0 as short, matching Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That mapping is probably right, but I still need to check that ToastUtil forwards the value unchanged and does not remap it.

I am replacing the literals with the framework constants and adding the android.widget.Toast import. I prefer this to adding named constants inside ToastUtil, because it reuses names Android developers already know and changes no signature. Here both values become Toast.LENGTH_LONG, so behavior should not change. I am leaving the other branches of the callback alone. A test would only need to confirm that the displayed duration stays long for both messages, and that the project still compiles with the new import.